The action reporting code does not build. Its imports, coroutine setup and field setters use names that do not match any coroutine or JSON library API or any data-class property I can find. It should use the standard coroutine scope, launch and delay calls, serialise the extra info with the usual Gson helper, and set the plain properties on the action and extra objects. Its behaviour must stay the same: a 2-second delay, batched draining and the same extra fields. The module has to compile so the app builds and the sound list and sound download tests can run.

Right now `ActionReportUtil` builds its `scope` from `nymphish(tally_2.crevice())`, schedules work with `scope.monotonize(...)`, and waits with `surgicenter(2000)` before it drains the queue. It also imports something called `holdman_2` from the utilcode package and uses it to turn the extra info into a string. In `buildAction` it fills `ActionInfo` and `ActionExtraInfo` through calls like `privavio`, `jollify`, `circumgyrate` and `gamboge`, and reads `VipInfoManager.nymphish.tabasheer()`. What these names mean is unclear. I can only infer their roles from how they are used: a scope on an IO dispatcher, a launch, a suspend delay, JSON serialisation, and property setters. Since the names do not resolve, the file cannot compile.

The fix follows the usage closely. The scope becomes `CoroutineScope(Dispatchers.IO)`, scheduling becomes `scope.launch(Dispatchers.IO)`, and the wait becomes `delay(2000)`. Every labelled early return inside the coroutine has to become `return@launch`, or the labels will not resolve. That covers the `!running` check, the `counter.get() <= 0` check and the empty-batch check. I could wrap a plain thread or an executor around the blocking queue instead, but the code already calls `runCatching` inside a suspending block and uses a delay. Staying on coroutines keeps the structure and the comments about the loop accurate.

In `buildAction` I assign properties directly. `action.id` comes from `template.tplId`. `action.action` is the action type. `action.ts` is the current time. On the extra object I set `tag_id` from `template.tagId`, `is_fcm` from `reportEnabled`, `template_type` as "template", `module` falling back to "default" when null, and `isVip` from `VipInfoManager.isVip`. `action.extra` is `GsonUtils.toJson(extra)`. Gson will emit the field names exactly as the properties are spelled, so `tag_id` and `is_fcm` keep their underscore style in the payload. The existing comments about build-time `reportEnabled` and the null-module default still hold.

This only compiles if `ActionInfo`, `ActionExtraInfo`, `SoundData` and `VipInfoManager` expose these properties under these names. I have to check each class. `SoundData` probably already carries `tplName` and `tagId`, since the adapter and the list test read them. `VipInfoManager.isVip` is used the same way in the sound adapter. The batch-drain section and the send call in the middle of the loop also need a look, in case they call the same unclear helpers. Other files in the module also need the same treatment before the build succeeds.

A test should check what `buildAction` produces. With a null module, the extra JSON reports "default". `is_fcm` matches `reportEnabled` at build time. `tag_id` matches the template's tag, and `id` matches its `tplId`. Beyond that, getting the module to compile is the main check, because the Robolectric sound tests depend on it.